The device protocol's time-calibration entry point is declared as `verifyUserPassword`, and `calibrateTime` only forwards to it. That name is misleading, because the call sets the device clock. Callers and implementers should deal with a single, accurately named `calibrateTime` operation.

Right now the base `DeviceProtocol` interface declares an abstract `verifyUserPassword(adminPs, type, key, CalibrateTimeBleCallback)`, and a default `calibrateTime` just delegates to it. Implementations override the misleading name. The sub-interface overrides it to call `setClock`. `LockProtocolV0` overrides it to send the 0x22 admin password frame with pendingOp 100, which leads to `sendDeviceTime`. The callback type and that behaviour show the method is really time calibration.

I'll make `calibrateTime` the abstract method and drop both the old name and the forwarding default. Keeping `verifyUserPassword` as a deprecated alias would prolong the confusion. Every implementer has to rename its override, including the sub-interface's `setClock` default and `LockProtocolV0`. In `LockProtocolV0` I'll also rename the parameters (password→adminPassword, expire→type, mac→key) and fix the comment. Any other implementers or callers of `verifyUserPassword` still need a look. A test should check that `calibrateTime` still reaches `setClock` and, on V0, still sends the admin password frame with pendingOp 100.